When the model picker's list is open over the home screen, the only ways to close it are to pick a model or toggle a mode. Tapping anywhere outside the rows does nothing, so a user who opens the list just to look, or opens it by mistake, has no way to dismiss it. A tap outside the list should close it without changing the selected model or mode, as users expect from a dropdown.

Today ModelSelectorLayer reads the home's picker state and returns early unless picker.expanded is set. When the list is open it draws a Column holding the rows: models, the upsell, the fun-mode toggle under its divider, or the error with its reload, or the loading label. Every click it wires up sends a selection, upsell or reload event through onEvent. Nothing covers the rest of the screen, so a tap outside the rows reaches the home underneath or nothing at all, and the list stays open. The picker's events already include OnClose, so the fix is to send it. I'll draw a full-size clickable scrim with the existing row helper, Modifier.fillMaxSize().clickable sending OnClose.INSTANCE, before the Column. The rows sit on top of it and keep their own clicks. A dismiss callback inside each row would not catch taps outside the list, and closing only from the title would not match what users expect from a dropdown. The scrim exists only while expanded, because of the early return.

The layer's click list changes, and the tests that pick clicks by class name have to follow. The scrim is now the layer's first click: the upsell test must take the second one, and the fun-mode toggle is also reached after the scrim. A test should pin down that the scrim's click collapses the list and leaves the selected model and mode unchanged. The class comment should also mention the scrim.